When sending the FCM token, the success, error and network-error callbacks are sometimes delivered on the background worker thread rather than the UI thread. Listeners that touch views can then crash or misbehave. Every outcome should reach the callback on the main thread, consistently.

In SendFcmInteractorImpl, the offline branch and the earlier failure path already post through getMainThreadExecutor()?.execute. The response-handling paths do not. The true result calls mCallback.onSuccessSendFcm() directly, and the false result calls mCallback.onError with the generic unexpected-error string. A ServiceException with a message calls onError with it, and an IOException calls onNetworkError. All of these run on whatever thread the interactor executes on, probably the executor's worker thread. A presenter updating UI from them would fail or behave oddly.

I'll wrap each of those four calls in the same getMainThreadExecutor()?.execute block the other branches use, so the class dispatches every outcome the same way. I'm not switching threads inside the presenters, which would spread the burden to every caller. The null-safe call means a missing executor silently drops the callback, just like the existing branches. A test should check that each outcome (true, false, ServiceException, IOException) reaches the callback through the main-thread executor.